The apply screen and the pieces of its application list cannot be composed today. The navigation destination for the apply screen, the header over expired applications, the footer countdown and the list rows all point at composables that do not exist, so opening the screen or drawing the list breaks. Each should compose into readable nodes, so tests can check which rows appear, in what order, and that taps reach the right callback with the right row. Anything whose content nobody can actually determine should fail clearly rather than draw a guess.

Right now the only member of ApplyScreenKt that I'm working around is TagChip, and it throws UnsupportedOperationException because nothing builds the lambda that would call it. Several callers need more than that. ScreenComposableSelector kind 2 composes the apply destination with a null modifier and a null view model. ListItemLambda kind 1 composes the expired header. ApplyFooterContent needs a countdown composable. ApplyListItem kinds 0 and 1 compose an application row and a divider. None of these have a body to call, so any path through the apply screen fails.

My plan is to record each piece as a named node through AppPieceNodes, the way other screens are read in tests, instead of trying to reproduce the real layout. ApplyScreen becomes an "ApplyScreen" group that carries the modifier. The only caller passes nulls and gives no hint of what the screen holds, so a bare node is all I can honestly record. ExpiredHeader is an "ExpiredHeader" group, and ApplyDivider is a "Divider" group, kept only so the order of the rows can be read. ExpiredHeader takes x0.Composer while ApplyScreen, ApplyItem and ApplyDivider take x0.n_2, so it needs a cast before handing off to AppPieceNodes.group.

ExpireCountdown is the exception. Nothing ever constructs ApplyFooterContent, so I can't tell what the countdown shows for its title, start and end time, enabled flag and onClick. Inventing a layout would let tests pass against something made up. It should throw UnsupportedOperationException, naming the type and the method, the same way TagChip does.

ApplyItem is where the real content goes. The row's kind is "ApplyItem", or "ApplyItemWithStatus" when showStatus is set (the list's second group), and it gets a "New" suffix when data.getWatched() is false. The row is clickable and runs onClick with the row. Inside it sits an "ApplyHeader" with an "Avatar" group whose text is the avatar's thumb, plus the nickname as text. Tapping either of them runs onMore with the row. After the header come the notice, the status (only when showStatus is set) and an "ApplyButton" that runs onAction. I'm reading which callback belongs to which tap from the parameter names alone, and I'll say so in the doc comment. A small tap helper wraps a Function1 and the row into a Function0 and returns null when the callback is null. That way a missing callback simply leaves no action, instead of failing on invoke.

A few edge cases matter here. The avatar can be null, so the thumb falls back to null rather than failing. A null notice emits no text node at all. A null onAction leaves the button out entirely. I assume getApplyContentDTO() and getUserInfo() are never null, and that probably needs a check against the entity classes. ApplyItem also opens a group with impl.Y and registers a restart scope through impl.r(). That scope re-invokes ApplyItem with the same arguments and x0.b_2.B(changed | 1), so recomposition keeps working. I still need to confirm that the selector and the ListItemLambda/ApplyListItem callers pass these exact signatures and composer types.

A test should pin down several things. An unwatched row carries the "New" suffix and a watched one doesn't. The status text appears only in the with-status group. A missing notice or onAction produces no node. Tapping the row, the avatar, the nickname and the button each delivers the same ApplyData to the expected callback. A null callback yields a node with no click. Dividers and the expired header show up in list order. ExpireCountdown throws with its message.